The chart screen does not work as it stands. Its setup and update code calls chart-library members under short, unclear names that do not match the charting library's API. Some of those calls are even made on a receiver other than the chart's x axis, so the axis would not get its labels or layout. Switching the leak unit also reacts to the button being unchecked as well as the one being checked. The screen should build and draw with the documented charting API, and a unit switch should start exactly one reload.

ChartFragment builds a LineChart in its setup and refreshes it in LoadEntriesTask.onPostExecute. Most of that code calls library members by names I can't read: the description, left axis and legend are switched off through `g(false)`. Axes are typed as `j0.i_2` and `j0.h_2`, the data set is a `k0.i_2`, and the data is `k0.f<o0.e_2>` built as `k0.h_2`. The setters are one- or two-letter methods such as `E0`, `B0`, `z0` and `r0`. Worse, the x-axis value formatter, label count, position, draw-grid flag and grid color are applied to `app.lifecycle` rather than to the local `x`. So even where the name might resolve, the x axis never gets its own formatter. The imports only bring in LineChart and Entry, which fits: these names don't tie to MPAndroidChart's public API.

My fix is to write everything against that API by name and import XAxis, YAxis, LineData, LineDataSet, ValueFormatter and ILineDataSet. The formatter becomes an anonymous ValueFormatter overriding getFormattedValue(float). Its body stays as it is, including the blank label while startDate is null. All the axis settings go on `x`: setLabelCount(5, false), setTextColor, setPosition(BOTTOM), setDrawGridLines(true), setGridColor and setEnabled(true). The right axis gets the same kind of named calls with OUTSIDE_CHART and no grid lines. The data set uses HORIZONTAL_BEZIER, no circles or values, line width 2, the accent color for fill and line, no fill, and the right axis dependency. The data gets a value text size of 9 with values hidden.

In onPostExecute the same mapping applies. The entries go into the first data set through getDataSetByIndex(0).setValues, and the range uses Entry.getX. initRange goes to setMaximumScaleX on the viewport handler. Then LineData.notifyDataChanged, chart.notifyDataSetChanged and invalidate run, and the re-fit path uses zoom against the right axis. I'm keeping the existing logic: xRange is 0 with fewer than two entries, and only a needsReload load zooms. The comment in the unit listener already says a unit switch never re-fits.

The unit toggle has its own bug. MaterialButtonToggleGroup calls its OnButtonCheckedListener for the button being unchecked too, with isChecked false. So a switch enters the handler twice and can build a second LoadEntriesTask, probably with a stale or -1 unit depending on what the child scan finds at that moment. Returning early when isChecked is false keeps it to one load per switch. Reading the checked state inside the loop instead would be more fragile than the explicit guard.

Both task launches, the unit listener and the reload in onResume, now call `start` instead of `executeTask`. BackgroundTask's entry point probably goes by that name, but I still need to check the class to confirm it and that onPostExecute stays on the main thread. Other screens that use BackgroundTask or the chart library may carry the same kind of unclear calls, and I should look at them too.

A Robolectric test should pin down the setup: the x axis has a ValueFormatter that returns "" before the first load, sits at BOTTOM and is enabled. The left axis, description and legend are disabled, and the data set depends on the right axis. It should also switch the toggle group and assert that only one LoadEntriesTask starts. After onPostExecute, the first data set should hold the loaded entries.